ServiceFactory stores the MibeTraApp it is given in a field called `label`. That name suggests a display string, not the application object that every service is built from. Renaming the field to say what it holds would make the factory easier to read and keep it consistent with clearer naming elsewhere.

Today ServiceFactory keeps the MibeTraApp in a public final field named `label` and an int `ordinal`. `invoke` switches on the ordinal. It builds a TastingRepository for 0, a TastingManager for 1 and a TastingDataFetcher for 2. Every other value, negatives included, falls to the default and yields a LocalDataStore, and each one receives `this.label`. The name misleads anyone reading the switch into thinking a string is passed to the constructors. I am renaming it to `app`, since MibeTraApp is what the field holds. I am doing this alongside similar renames in the callers, such as `billingInstance` becoming `localDataStore`.

The change is a pure rename. The constructor argument order, the switch and the default branch all stay as they are. Because the field is public, I need to check whether anything outside the class reads `label` directly and update it. No new behaviour needs a test. Existing checks that each ordinal returns the expected service type, including the default for out-of-range values, should still pass.